The GameState singleton holds a field that is also called gameState. It carries the save record: the amounts, values and names arrays. Code ends up reading game.gameState.amounts[0], which is confusing and makes it hard to tell the singleton from its record. The field should get a clear, distinct name, and the tests should keep working against that new name.

Right now AutoRestockTest reads money through game.gameState.amounts[0] while it loops on frames. It then asserts that the balance equals the money last read in the loop plus register.amount, minus five times shelf.occupant.getEffectiveMax(). Many other tests go through the same field. MakerTest, NewGameTest, NameEntryTest, SaveGameTest, TrophyTest, StaffHireTest and the plan tests all touch gameState.amounts, values and names. The trouble is only the name: a GameState instance with a member gameState reads like a self-reference. I am renaming the member to playRecord, because it holds the persistent record of one playthrough.

I am doing a straight rename and leaving behaviour alone. An accessor would add indirection the tests don't need, since they read the arrays and also write into them, as FloorExtensionTest and StaffHireTest do. Every use in the game code has to follow, including save and load. The rename should not change the file bytes, and SaveGameTest's byte-for-byte check will catch it if it does. The assertions in this test stay the same apart from the field name.